When the system reports no running tasks, the login component crashes while checking whether an activity is on top, because it reads the first task unconditionally. An empty or missing task list should count as "not on top" instead of throwing.

Right now isActivityTop asks ActivityManager for getRunningTasks(1) and immediately calls get(0) on the result. Its own comment admits an empty list throws there. On newer Android versions getRunningTasks is restricted and can come back empty for the caller, so a plain CC call into ComponentLogin can die with an index exception. I want the method to return false when the list is empty, and also when it is null. Treating "no information" as "not on top" seems the sensible default, since callers probably just decide whether to launch the activity.

I'm keeping the single-task query and the fully-qualified class-name comparison as they are. I'm not switching APIs, because that is a bigger behavioral change. The fix needs a java.util.List import, and the method comment should say that an empty list counts as not on top. A test should stub getRunningTasks to return an empty list and then null, and expect false with no exception. It should also confirm that a matching topActivity still yields true.